The fragment base-class helpers have been renamed across the project. BandOTAFragment still calls the old names for building its launch intent, finishing with a result after the upgrade dialog, and setting its title from a resource. It needs to use the current base-class API so it compiles and behaves the same as the other screens.

BandOTAFragment extends BaseFragment2 and calls three helpers by names that the base-class API no longer uses. newIntent builds its intent with createIntent, wraps it in IntentExtras.put, and then adds the "na_back" extra. The OK button of the upgrade dialog calls finishWithResult with an empty Intent. onViewCreated calls setTitleText with R.string.ble_ota_upgrade. Other fragments are moving to createActivityIntent, setResultAndFinish and setTitleRes for the same calls, so this one has to follow or it will probably stop compiling.

The change is a rename and should not alter behaviour. I use setTitleRes here, not the setTitle2 that SelectStyleGroupFragment uses, because this call passes a resource id and not a string. IntentExtras.put is already the correct call here; only TrafficDetailFragment and SelectStyleGroupFragment had to move off putExtras. I keep the "na_back" extra and the empty result intent unchanged. The rest of this file, including BackPressHandler handling, probably still needs a check for other old names. A test should confirm that newIntent still carries groupId, mTitle and na_back, and that the dialog's OK button returns a result and closes the screen.